The repository that fetches the user's COffers returns `Any` and depends on helper types with unclear one- or two-letter names. Callers cannot tell from the signature whether they get a success carrying the offers or a failure carrying a message, and the code is hard to follow. I want `getCOffer` to declare a typed result: success with the offers, or failure with a message. Its dependencies, token lookup, decryption and logging should read under meaningful names, matching the sibling repositories. The fetch and failure behaviour should stay as it is.

Today `getCOffer` reads the stored token through `tokenProvider.a.a().token` and decrypts it with `nd.a`. It logs through `hK.a.a` and `hK.a.b`. Its declared return type is `Any`, even though every path already returns either `sC` or `rC`. A decryption exception is caught, logged and mapped to null, and the function then returns `rC` with "Failed to decrypt token". A failing or timed-out request also returns `rC`, with "Can't fetch COffers Details". The problem is readability and typing, not behaviour: the names say nothing, and `Any` forces callers to cast.

I will move the constructor to `GetTokenRepo` and `CryptoManager`. The token will come from `tokenProvider.tokenDao.getToken().tokenValue`, decryption from `CryptoManager.decrypt`, and logging from `Logger.d` and `Logger.e`. The return type becomes `tC<UserCOffers>`, with `sC` and `rC` as its two outcomes. I am keeping the existing try/catch structure and all messages rather than restructuring, so behaviour stays identical. The token read still sits outside any try, so a failure there still reaches the caller as it does now. The `dependency` constructor parameter is not a property; I still need to check whether anything uses it. The sibling repositories for check-in, game reward, account deletion, withdraw and wallet get the same treatment, so they all share these types.

Callers of `getCOffer` that currently cast the `Any` result need a look, and so does whatever constructs this repository, probably a DI module. Tests should cover three cases. A successful API call yields `sC` with the response. A throwing `decrypt` yields `rC` with "Failed to decrypt token" and no API call. An API exception yields `rC` with "Can't fetch COffers Details".